On the prepaid deactivation screen the refund amount can be wrong or never appear. If one of the balance responses comes back after the DA balance response, its values never reach the refund figure. A failed API call can leave the loading dialog on screen. A missing expiry date in the response can crash the screen. The refund shown should always reflect every balance received, and errors should clear the loader.

Today the refund figure comes from prepaidRefundPaymentCalculation, which runs only at the end of the DA balance handler using mPrepaidEmergencyBal, mEmergencyBal, mEmergencyDataLoan and mMainBalance. Another response handler also fills in balance fields, and it probably is not strictly ordered before the DA balance call. If it finishes later, the calculation has already run on stale values and is never repeated. I want a boolean that the DA balance handler sets just before it calculates. The other handler then recalculates on success only if that boolean is set. Chaining the calls strictly would also fix this, but that means restructuring the flow. Always calculating from the other handler would run on unset DA values. The guard keeps the calculation from running before DA data exists and still lets it refresh when that handler comes in late.

Two smaller fixes go along with it. expiryDateIs.trim() throws when the expiry date is null, so I check for null before DateUtil.checkPastDate. The onError callback dismisses only the RMSCommonUtil progress dialog, so mLoader stays up and blocks the screen; it should dismiss mLoader too. Tests should cover both arrival orders of the two balance responses and check that the final refund uses all four values. They should also cover a null expiry date and an error callback that leaves no loader showing.